The evaluation result list adapter still declares its answers as DDEvaluationRecordAnswer. The evaluation record's question list is now typed as DDQuestionTemplate, so the adapter no longer lines up with the data callers hand it. The adapter should accept and bind the same question type the record provides, so the results screen keeps compiling and showing answers.

Right now EvaluationResultListAdapter keeps an ArrayList<DDEvaluationRecordAnswer>. setAnswers takes that type, and bindAnswer pulls a DDEvaluationRecordAnswer out by position and returns early when it is null. Elsewhere, evaluationRecord.evaluationQuestions now holds DDQuestionTemplate, and EvaluationQuizActivity already iterates it as that type. So any caller that passes the record's list into setAnswers would hit a type mismatch. The most direct fix is to retype the field, the setAnswers parameter, the local in bindAnswer and the import to DDQuestionTemplate. I don't want an adapter-side conversion or a wrapper, because the model itself has moved.

In the rest of bindAnswer I need to check that every field it reads, such as options and photos, exists on DDQuestionTemplate with the same meaning. The quiz activity already reads sequence and description from it, but I haven't confirmed the others. The null-element check and the notifyDataSetChanged behaviour stay as they are. I also need to find whoever calls setAnswers and make sure it passes the new type. A test should bind a list of DDQuestionTemplate items, including a null entry, and check that rows render and the null row is skipped.